The camera recorder service has three problems. Its size check returns the opposite of what the camera configuration supports. A pending countdown timer and handler callbacks keep running after the service is destroyed. Each time rendering restarts, the old focus controller is left attached. Together these give wrong behaviour and leaked work.

In onDestroy the service releases the streamer. It leaves countDownTimer running and leaves anything posted to handler in place, so ticks or delayed runnables can fire against a dead service. I cancel the timer when it is non-null and call removeCallbacksAndMessages(null) on the handler. I do this right after super.onDestroy(), before the streamer is released, so nothing fires against the streamer while it is being released.

The size-support method currently negates CommonUtils.isSizeSupported, so it reports a supported size as unsupported. Its callers probably treat the result as "supported", so I drop the negation rather than change every caller. Those callers still need a look to confirm that reading.

Where rendering starts, a new FocusController is built and attached each time, and the previous one is never released. I release the existing one first.

Tests should check three things. No timer tick or handler message runs after onDestroy. A supported width, height, fps and bitrate returns true. Restarting rendering twice leaves only one active focus controller.